In the monitor list adapter, the row-binding code uses vague local names, `tv`, `iv`, `task` and `img`, for the name text view, the image view, the item name and its image path. The names should say what each thing holds so the adapter is easier to read. Behaviour must not change.

In getView I find the row's TextView (R.id.tv_name) and ImageView (R.id.iv_zhibo) through ViewHolderUtil.findCachedView. I read the item's name and image path and log the path under "HOST_DOMAIN_NOSEPARATE". Then I load "https://old.app.example/" plus the path into the image view and set the name on the text view. The problem is only naming. `task` holds a name, not a task, and `tv`/`iv`/`img` give no hint of meaning. I'll rename them to nameView, imageView, name and imagePath, matching the same kind of cleanup in the lottery, rank and repay adapters.

This is a local rename only. I'm not touching the URL building, the null handling or the layout. The existing comment still holds: a null path becomes the text "null" after the host and "/", and a rename doesn't change that. A test, if any, should check that the name text and the loaded URL come out exactly as before.